The share code in PKProductDetailActivity casts `this` to Context before calling ShareAPIFactory.getInstance, and imports android.content.Context only for that cast. The cast is redundant and clutters the code and the import list. Sharing should behave exactly as before.

When detail.data is present, the sharing path calls ShareAPIFactory.getInstance((Context) this), then getShareApi(this, channel), and builds a WEBVIEW ShareEntity. The activity extends BaseFrameActivity, which is an Activity and therefore already a Context, so the cast adds nothing. The Context import exists only to support this cast. I am dropping both. I am not replacing `this` with getApplicationContext(), because that could change which object the factory receives. I am also not adding a new overload, because none is needed. The argument stays the same object.

I need to confirm that getInstance has only one signature that accepts a Context-compatible argument. If there were overloads, the cast might be what selects between them. The same cast-and-import pattern appears in WebViewActivity, BuySucceedActivity, MainActivity and ProductDetailActivity, so they get the same cleanup. No test is needed beyond compiling and checking that sharing still works.